On the received-quotes list, long-pressing an item does not bring up the "delete this quote?" dialog. Also, coming back to the screen after scrolling through several pages loads the next page instead of refreshing the list. Long-press delete should work, and every return to the screen should show a fresh list from the first page.

The long-click listener is registered on mPullRefreshListView, which is the pull-to-refresh wrapper, not the ListView inside it. The wrapper probably never receives item long-clicks, so the delete dialog never appears. I'll register the listener on getRefreshableView() so it sits on the real list. The same fix applies in the other list screens that use this pattern. I still need to check that the position the inner list reports lines up with the adapter index used for the delete, because a pull-to-refresh header can shift positions.

onResume calls getRevQuoteList() with whatever currentPage holds. MspPage stores the last page received and asks for the one after it. So after paging, a resume asks for the next page and extends the list rather than reloading it. Resetting currentPage to a new MspPage before the call mirrors what pull-down refresh does, and keeps the first start unchanged, since initData already starts with a fresh page. I still need to check that getRevQuoteList clears the old items when the first page arrives, or the resume will show duplicates. A test should confirm that long-press opens the dialog, and that resuming after paging shows only first-page data.